The camera texture buffer misbehaves when its output is rebuilt or resized. Framebuffers leak GPU memory each time the output target is recreated. A resize can produce an output size based on the old dimensions instead of the requested ones. Frames can also be processed before the pixel buffer exists. Rebuilds and resizes should be clean, and early frames should be skipped without crashing.

Where the output size is recomputed and a new FrameBufferObject is created, the code overwrites outputTarget without destroying the old one. Each rebuild therefore leaks a framebuffer and its attachments. Before creating the new object I will call destroy on the existing target if there is one, following the null-check-then-destroy pattern the resize path already uses before setting outputTarget to null. In that resize path, computeOutputSize is called while outputWidth and outputHeight still hold the previous values. It probably derives its result from those fields, so the requested width and height are ignored. Assigning them into outputWidth and outputHeight first gives computeOutputSize the new request, and its result then overwrites them.

The frame callback's null guard returns false only when outputTarget or pixelTarget is null. If mPixels has not been allocated yet, a later readback probably dereferences null. Adding mPixels to that guard makes such frames quietly report false. Tests should check three things: one framebuffer is released for each rebuild, a resize yields an output size computed from the new dimensions, and a frame arriving before mPixels exists returns false.